The generated bean class for NetworkInterfaceCardSyncConfiguration is cluttered with casts that do nothing: the lazily created client proxy is cast to its own type, and the loaded class is cast to the raw Class it already is. This noise makes the code harder to read and review. It should read cleanly with no change in behaviour.

In proxy(), the field this.proxy is assigned a new NetworkInterfaceCardSyncConfiguration_ClientProxy, and the result of that assignment is then cast back to the same type. In the constructor, clazz is a raw Class from Class.forName, yet it is cast to Class again before going into Set.of. Neither cast changes the static type, so both are redundant. The same pattern recurs across the other bean, subclass and Hibernate proxy classes being tidied alongside this one.

I drop only the casts that are true no-ops. The (Class) cast on Object.class stays, because it sets the element type that Set.of infers, and I don't want to risk changing the inferred type of the types field. Lazy creation, the class-loading call with initialisation off, the context class loader, and rethrowUnchecked for failures all stay as they are. A test should check that the bean still builds, that proxy() returns the same cached instance on repeat calls, and that types holds exactly the configuration class and Object.